The word-search board leaves its edges underused and sometimes cannot place a word at all. A word never ends on the last column or last row, and a word exactly as long as a row (for example a 7-letter word on Easy, where there are fewer rows than columns) is never placed, in either direction. The filler letters never include the last letter of the alphabet list. On dense screens the letters are drawn far larger than their cells. Words should use the full board, fillers should cover every letter, and letters should fit their cells on any screen.

The placement helpers in ViewSpielfeld all use the same bounds pattern. tryPlaceHorizontal goes rightward only when iCol+iLen is strictly less than the row size, otherwise it falls back to leftward when iCol-iLen is at least 0. tryPlaceVertical does the same with iRow against rows.size(), and only tries upward when blnVertical is false. tryPlaceDiagonal checks both axes for top-left to bottom-right and falls back to top-right to bottom-left. The loops that follow each check run from the start index for iLen cells, so a rightward word covers iCol through iCol+iLen-1.

That makes the strict comparison off by one. The last cell a word touches is iCol+iLen-1, which is inside the row whenever iCol+iLen is at most the size. With 10 columns a 4-letter word could start no later than column 5, so column 9 was never the end of a rightward word. Worse, a word as long as the row fails the rightward check even at column 0. The reverse checks have the mirror error: going leftward from iCol a word covers iCol down to iCol-iLen+1, so the real requirement is iCol+1-iLen at least 0, not iCol-iLen. Together these mean a full-width word fits neither way, which is exactly the Easy case where rows are fewer than the 7 columns, so such a word cannot go vertically or diagonally either.

I'll change every bound to the inclusive form: iCol+iLen and iRow+iLen at most the size, and iCol+1-iLen or iRow+1-iLen at least 0 for the reversed directions, including the second diagonal, whose row bound gets the same treatment. I'd rather fix the comparisons than shift the loop ranges, because the loops already index correctly; only the guards are wrong. I'll check that the leftward and upward loops and the reverse diagonal starting from iCol2 = iCol really step down iLen cells from the start index, since the new guards now admit the case where that walk ends exactly on index 0. The doc comments that describe the strict bound and the "column 5" example need to be rewritten to say column 6 and "may end on the last column".

Two smaller problems sit in the same file. The filler code calls random.nextInt(letters.length-1), and since nextInt's bound is already exclusive, the last entry of letters is never chosen; the bound should simply be letters.length. And the cells are sized with letterSize used in the layout params, but setTextSize with a single argument interprets its value as scaled pixels, so on a high-density screen half the cell size becomes several times that in real pixels and the letter overflows. Passing TypedValue.COMPLEX_UNIT_PX keeps the text size in the same unit as the cell, which needs the TypedValue import.

Edge cases: a word longer than the row still must be rejected by both branches, and the inclusive checks do that since iCol+iLen then exceeds the size and iCol+1-iLen is negative. The blnVertical restriction on upward placement stays as it is. Random filler now has an extra letter in play, which does not affect tests that only look for placed words.

Tests should pin down both user-visible effects. On Easy, after confirming the board has fewer than 7 rows, laying out a single 7-letter word should list it and let it be found on the board. Under an xxhdpi configuration, the first cell's text size should be within a pixel of half its layout height. The other work going on at the same time, stopping the config clock on destroy and cleaning up a failed database copy, is independent of this file.